The weather screens set up their temperature charts through calls with single-letter method names such as `a(false)`, `b(0)`, `d(false)` and `h()`. Nobody can tell from reading them whether a call sets a colour, hides an axis, turns off a legend or refreshes the chart. That makes the chart code risky to touch. The same letter often means different things depending on the argument type. The hourly chart on the home screen, the hourly forecast chart and the tests that inspect chart data should use the chart library's ordinary, descriptive method names. Chart behaviour should stay exactly as it is.

On the home screen, `setChartAxisRange` caps the left Y axis. The top is the last value in `sortArray` plus 2, and the bottom is the first value minus 5. It does this only when the list is not empty. The hourly chart setup then turns off the description, dragging, scaling and pinch zoom, hides the legend and the X axis, and draws the line through `drawHourlyLine`. That method either refills an existing first data set or builds a new styled `LineDataSet`. All the library calls along this path go through letters like `a`, `b`, `c`, `d`, `e`, `f` and `i`, so the intent of each call is unreadable. That is the whole problem. The logic is fine; the names hide it.

I could leave the calls alone and add a comment beside each one, or wrap them in small local helpers. Both would copy the meaning into a second place that can drift out of step with the call. The chart library already has descriptive setters and getters for all of these operations, so the clean fix is to call them directly: `setAxisMaximum`, `setAxisMinimum`, `setEnabled`, `setDrawGridLines`, `setDrawAxisLine`, `setTextColor`, `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataChanged`, `notifyDataSetChanged` and the `LineDataSet` styling setters.

The danger is in the overloads, so I have to resolve each call by its argument type, not just its letter. On the X axis, `b(false)` is the axis-line toggle, but `b(0)` takes an int and is the text colour. On the data set, `d(false)` turns off circle drawing, while `d(Color.WHITE)` is the value text colour. `a(14f)` is the value text size, `a(values)` replaces the entries, `a(drawable)` is the fill drawable, and `a(mv)` with the `ChartMarkerView` maps to `setValueFormatter`. On the data object, `a(false)` is highlight enabling, while `d()` with no argument is the data-set count. If any of these is misread, the code still compiles or fails quietly, and the chart just looks different. I will carry over the literal values unchanged: the `#ead709` line colour, width 2, value text size 14, white value text, and the API 18 split between the `fade_white` drawable and a plain white fill.

The conditions stay as they are. An empty temperature list or a missing chart still leaves the chart untouched. The reuse branch still runs only when the data exists and has more than zero data sets. The axis range still uses the first and last entries of `sortArray`. That assumes the list is sorted ascending, which its name suggests, but it is worth a glance.

The same renaming has to happen elsewhere too. The hourly forecast fragment's `configureChart` and `updateChartData` use the same kind of calls: legend form and alignment, axis text size and colour, granularity, the zero line, and the left and right axis bounds including the fixed 50 and -10 on the right. `DetailsTest` reads the second data set through `a(1)` and needs `getDataSetByIndex(1)`. Other chart users in the project probably need the same treatment, so I still need to search the project for leftover single-letter calls on chart, axis, legend and data-set objects.

A test should pin down that behaviour is unchanged. After loading hourly data, the home chart's left axis maximum and minimum should equal the highest value plus 2 and the lowest minus 5. The description, legend, X axis and right axis should all report disabled. The first data set should hold one entry per hour with the expected colour and line width. A second load should update that same data set instead of adding another. The existing details test should keep asserting the hour count on the data set at index 1.